When a device setting changes while a history entry's menu dialog is open, the system re-creates the browser and tries to bring the dialog back. The restored dialog has lost its items and listeners and probably breaks the restart. It should close quietly, and the browser should start again normally.

MenuDialogFragment's no-argument constructor is protected and leaves the menu null. Subclasses fill the menu in onCreate. A plain dialog gets its items and listeners from whoever opened it. On re-creation the fragment manager needs a public no-argument constructor, so restoring a plain MenuDialogFragment probably fails at that point. If it got past that, onCreateView would inflate the dialog's layout for a null menu. Saving the menu in the bundle is not an option, because the caller's listeners cannot be saved with it. So I make the constructor public. In onCreateView, when menu is still null, I call setShowsDialog(false), dismiss and return null. Turning off showsDialog should keep the dialog machinery from trying to show an empty window before the dismiss takes effect. Subclasses build their menu in onCreate, so the menu is already set when onCreateView runs and they take the normal path. I also update the constructor's comment.

A test should open a history entry's menu and re-create the activity. After that settles, no fragment should remain under the "dialog" tag, and the browser should tear down cleanly.